Several comments in the view-model registration block of AppComponent refer to numbered issues ("issue 10", "issue 11", "issue 13") instead of describing what the entries are for. Anyone reading the map setup later has no idea what those numbers mean, and the references will go stale. The comments should describe each group of registrations on its own terms, so the code stays readable without outside context. Behaviour must not change at all. Other files carry similar issue-number references and need the same cleanup.

AppComponent fills a viewModels map with providers keyed by view-model class. The entries for repository.MainViewModel, itemsvm.ItemViewModel, pagedlist.PagedListViewModel, and the two searchmodels page view models sit under three comments, one in front of each group. Those comments also say which issue led to the entry: "issue 10's MainViewModel", "issue 11:", "issue 13:". The rest of each comment is a good description: the paged search SearchActivity asks for, the account lists that mute and the followers lists, the pages SearchPageFragment asks its factory for. The problem is only the issue tags. They mean nothing to anyone without that tracker.

The fix is to remove the issue references and keep the descriptive wording. I won't rewrite the comments or move the registrations, since the descriptions are already accurate and the order of puts could matter. A later comment notes that viewModels.a has to be a LinkedHashMap at runtime, so I'll leave the code itself alone. For "issue 10's MainViewModel" I'll keep the class name in parentheses so readers can still tie the comment to the put after it. For the other two, I'll drop the prefix and capitalise the sentence.

Only comments change, so there is nothing new for a test to check. The existing behaviour, where every listed class resolves through the factory, stays as it is. The other files that carry similar issue tags still need a search-and-fix pass so the cleanup is consistent.